The route layer's drawing code is full of explicit float casts on values that are probably already floats: the x and y read from PointInfo, and the font-metric term used to centre the popup text. These casts add noise to long drawing expressions, produce redundant-cast warnings, and make readers wonder whether some precision conversion is going on. I'd like the redundant casts gone throughout the rendering paths, so the code reads cleanly and the warnings disappear. Route lines, icons and popup labels must render exactly as they do now.

The route layer does its drawing in several places: the popup label position, the key-point name text, the multi-floor skewed route, the start and end icons, and the step-based route segments built from mMapView.fromLocation. Each of them apart from the popup label position pulls coordinates from a PointInfo and wraps them in (float) before passing them to Path.moveTo, Path.lineTo, Canvas.drawText or a local float variable. The popup code does the same with fm when it computes the baseline offset y2.

The code itself suggests these casts do nothing. Values from getX() and getY() are already used without a cast elsewhere in the same methods. The start and end icon code, for example, passes pointInfo.getX() minus half the icon width straight into drawBitmap. So PointInfo probably stores and returns float, and the casts are leftovers. There is no behaviour to fix. The problem is readability, plus redundant-cast warnings that hide more useful ones.

My approach is to remove the casts and leave every expression otherwise as it is. I won't introduce helpers or reshape the path-building loops, even though the skewed-route loop repeats the same three statements in many branches. Merging those branches would be a real refactor that touches the floor and destFloor logic, and that logic has subtle conditions, such as the j>2 guard and the i=j-1 versus i=j exits. That belongs in a separate, reviewable change.

One condition has to hold for the cast-free version to compile with identical meaning: PointInfo.getX and getY must return float. If either returned double, assigning it to a float local or passing it to Path.moveTo would simply fail to compile, so the compiler confirms this for me. fm is the one spot that needs a closer look. The expression is rect.height() minus fm, divided by 2.0F. If fm and rect.height() are both float, nothing changes. If they are both int, the subtraction is exact in integer arithmetic anyway, and the division by 2.0F still happens in float, so the result is the same. If fm is float and rect.height() is int, the int is promoted the same way it was before. I'll check fm's declared type, but I don't expect any numeric difference in any of these cases.

Nothing else should need changing. The paints, the floorsH and dh offsets, the step comparisons against mStartStep, and the reset and moveTo sequencing all stay as they are, and so does the 0.8 scaling noted in the comment near y2. I'm also not touching the spot in the step-based branch where lineTo is immediately followed by reset, which discards that segment without drawing it. That looks questionable to me. I'll flag it separately rather than quietly change behaviour here.

For verification, a compile is the main guard, since any type mismatch surfaces there. Beyond that, a rendering check would pin things down best: draw a fixed multi-floor route with known NavigatePoints, including start and end icons and key-point popups, and compare the Path coordinates or a snapshot bitmap before and after. They should match exactly. A focused unit test on the popup position, asserting the computed text x and y for a given rect and font metrics, would catch any accidental change to the y2 arithmetic.